Callers that build a flagged navigation Intent through the JSON helper each use a different method name, such as newIntentWithFlags, intentWithFlags, buildIntentWithFlags or createIntent. The helper also sits in a package where it does not belong. We want one consistently named intent-building entry point in a fitting package, so call sites read the same and are easy to find.

Right now ShopSearchListActivity imports helpers.JsonHelper. In its back-press path, when isFromCodeModernization is set, it calls JsonHelper.newIntentWithFlags with FLAG_ACTIVITY_CLEAR_TOP before navigating to route_go. Other callers do the same job under other names. GamificationWebActivity uses intentWithFlags, SearchProductFragment uses buildIntentWithFlags, and CategoryResponseListener uses createIntent with the raw literal 67108864. Each of these takes a flags value and returns an Intent. I am collapsing them into a single newIntent(int flags) on JsonHelper, now under the intents package. I am choosing that over keeping aliases, because leaving aliases would keep the inconsistency alive.

Because the package moves, every importer has to switch to intents.JsonHelper, not only the files I am editing by hand. So I need to search the project for any remaining helpers.JsonHelper imports and any calls to the old method names. The flags and the navigateWithConfig targets stay exactly as they are. A test should check that newIntent returns an Intent whose flags equal the value passed in, for both a single flag and a combined flag value.